StickerView is hard to read because several names say the wrong thing or nothing at all. The array that holds the screen dimensions is called stickerSize, although the sticker's starting size and its zoom and stretch bounds are derived from it. The placeholder bitmap is b, the alpha mask is extraBitmap, the double-tap parameter is paramMotionEvent, and the rotation delta is a local called R, the same name as the resources class. Please give these honest names and tidy the opacity initialiser, without changing how stickers look, move, zoom, stretch or rotate.

Today the constructor fills an int array with screenMetrics.getScreenSize() and stores it in a field named stickerSize. Index 0 (probably the screen width) then drives everything size-related. The sticker starts as a square of half that value on each side. Zoom accepts a new size only if it is strictly between a sixth of it and one and a half times it, with the comment's example of 1080 giving 180..1620. The vertical and horizontal stretch handlers apply the same bounds to height or width alone. The name suggests the array is the sticker's own size, which is the opposite of what it holds, and a reader checking the bounds has to work that out every time.

So the main fix is renaming the field to screenSize. Every use changes with it: the field declaration, the assignment, the initial layout params, the zoom condition, both stretch conditions, and the two comments that mention stickerSize[0]. I keep the expressions exactly as they are, including the integer divisions and the written-out screenSize[0] / 2 + screenSize[0] rather than simplifying to a 3/2 product. Rewriting the arithmetic would make a rename carry a possible rounding change, and I want this to stay purely cosmetic.

The rotation handler has a local int named R. That works, but inside its scope it shadows the generated resource class that this file uses elsewhere for R.layout, R.id and R.mipmap. Anyone who later adds a resource lookup in that block would hit a confusing error. Calling it deltaAngle describes what it is: the touch-down angle minus the current finger angle, wrapped into 0..359 when negative, then added to startRotation modulo 360. The comment's worked example (0 minus -90 gives 90) is updated to use the new name so it still matches the code.

The smaller names follow the same idea. In the constructor, b is the launcher icon shown until ImageLoader delivers the real image, so placeholder fits. In the shadow routine, extraBitmap is the result of extractAlpha, an alpha-only mask that is scaled and drawn with the grey shadowPaint and then recycled, so alphaMask fits. The recycle call has to follow the rename, or it fails to compile. The double-tap override's paramMotionEvent becomes event. The override signature and its false return stay the same. The opacity initialiser changes from (float) 1 to 1f, which is the same value written more plainly.

The field has no access modifier, so other classes in the same package could read stickerSize directly. I still need to search the project for outside references before renaming. If any exist they must be renamed too, or the build breaks. Nothing else seems to depend on these locals or the parameter name.

Since behaviour must not change, tests should pin down the existing numbers rather than anything new. With a screen dimension of 1080, the sticker should start at 540 by 540. A zoom to 180 or 1620 should be rejected and one to 181 or 1619 accepted. The width-only and height-only stretches should behave the same way on their one axis. A rotation whose raw delta is negative should land in 0..359. The shadow bitmap should come out unchanged. If these pass before and after, the rename is safe to merge.